The language list's click handler still refers to the fragment as androidx.fragment.app.p_2 and gets its activity through an unclear V3() call. It should use the real Fragment type and its named method for the host activity, so the handler reads clearly and builds against the real AndroidX API.

In LanguageListBinding2, the onClick handler holds this.value as androidx.fragment.app.p_2. On either language choice, "fa" or "en", it records the choice with AnalyticsTracker and gets the activity by casting fragment.V3() to MainActivity. It then builds the matching Locale, "fa"/"IR" or "en"/"US", and applies it before recreate(). Nobody can tell what p_2 and V3 mean. The same kind of names are being replaced in other handlers, for example ContactFormStatusHandler, where V3() becomes requireActivity(). So I type the local as Fragment and call requireActivity() in both branches.

The logic stays the same: the same early return, the same analytics calls, the same casts and locales. One thing I still need to check is that the field feeding this.value is declared as Fragment or a subclass, so the assignment compiles. A test should click each language option and confirm that the MainActivity is recreated under the right locale.